The screen classes name their ScreenNavigator "midlet", and WrongAnswerScreen's constructor parameters are called "palate" and "palaceUser". These names hide what the values are and make the navigation code harder to read. The navigator and title should have names that say what they hold, applied the same way across every screen and command.

WrongAnswerScreen takes a ScreenNavigator and a form title in parameters named palate and palaceUser, and passes them to BaseScreen. Its next-button handler calls navigate on the inherited protected field midlet. That field is a ScreenNavigator that BaseScreen stores, not the midlet itself. The static ScreenNavigator.midlet, which the top-bar construction passes to cn, is a different thing. The clash between the two is confusing. The fix is to rename BaseScreen's field to navigator and rename the constructor parameters to navigator and title. The field name cannot be renamed in one file alone, because every subclass and every helper that reads screen.midlet would stop compiling.

So HappyScreen, FailScreen, ResultScreen, AboutScreen, QuestionScreen2, MainMenuScreen and the command classes (BackCommand, ShowMenuCommand, GalleryLinkCommand) all need the same rename. GalleryLinkCommand reaches the field through screen.midlet. ScreenNavigator.midlet stays as it is. This is purely a rename, so behaviour does not change. A build that compiles plus the existing navigation flow, such as the next button still navigating to "Select the correct answer", is enough to check it.